The object definition decoders read their signed 16-bit fields (the bounds point list, and the opcode 24 colour pair colorA and colorB) through the bare, unguarded readShortSigned4() on the stream. Every other read in these decoders goes through a guarded reader that takes a check value, such as readUnsignedShort(-1889040551) or readUnsignedByte((byte)-1). These two paths should not diverge. The decoders should read signed shorts through the same canonical signed-short reader as everything else, so that definitions decode the same way wherever they are loaded.

In this class, the decoding routines all have the same shape. Each one builds a bounds array of pointCount * 2 entries and fills it with one signed-short read per entry. Opcode 24 reads two signed shorts, colorA first and then colorB, and scales each by its own multiplier. Both places call readShortSigned4() with no argument. On the stream, that method carries its own inline copy of the logic: it bumps position by a large constant and indexes data through a multiplied position. The guarded readShortSigned(guard) in ByteStream is the reader the rest of the stream API is built around. So two separate implementations of the same primitive exist, and I would rather not depend on the hand-copied one staying in sync.

I don't want to trust that copy to match the canonical reader byte for byte in how it advances position and sign-extends. My plan is to give decoders a guarded overload, readShortSigned4(int guard), that simply returns readShortSigned(guard). That puts every definition read on one code path. The guard value I pass is 861955327, which I take to be the value readShortSigned expects. I still need to confirm that against its check before relying on it.

Another option is to rewrite every call site to call readShortSigned directly. I am keeping the readShortSigned4 name with a guard parameter instead. Decoders already refer to it by that name, and the replacement stays mechanical and easy to review across the many copies of the decode routine. The no-arg version stays for now, so any caller I haven't migrated keeps compiling. Over time I would like it to have no users.

The same call shows up well beyond this class. OffViewMode reads offsetX and offsetY through it. RecordDefinition reads anchorX and width. ToneEnvelope reads its duration. TileRegionLoader reads flagsA, flagsB and planeFlags. ObjectDefinition5 reads its keys and offsets, and ObjectDefinition2 reads widthScale, scaleX and depthScale. All of these should switch together, so no decoder is left on the old path. I'll search the project for remaining no-argument uses afterwards and decide what to do with each.

The edge cases are about the raw value. Negative shorts have to come back sign-extended exactly as before, because colorA and colorB are multiplied straight away and any difference in the raw value is amplified. The read order matters too. colorA must be read before colorB, and the bounds entries must be read in index order, since each read advances the stream. If the guarded reader advanced position by a different amount, every later opcode in the definition would be misaligned. I'll also check what readShortSigned does on a guard mismatch, so a wrong constant fails loudly rather than silently.

A test should decode a small hand-built definition stream. It should contain a bounds block with a few points, including negative coordinates, and an opcode 24 entry with one positive and one negative short. The test should assert that each field holds the expected value and that the stream ends at the expected position with no bytes left over. A second check should confirm that the values match what the old no-argument reader produces for the same bytes, for values across the full signed-short range.